The data-binding implementation for the settings quality cell is hard to read because its locals and parameters have meaningless names like i, i2, obj, objArr, z, j, str, str2 and nVar. Anyone checking which dirty bit drives the label and which drives the quality button has to trace every variable by hand, and the neighbouring binding classes get the same cleanup at the same time. I want this class to use descriptive names for its parameters and locals, consistent with the other binding classes. Behaviour must not change at all: same dirty masks, same registration, same text and click handling.

Right now SettingQualityCellBindingImpl does its work correctly, but every name is opaque. The private constructor takes an Object[] called objArr and reads slots 0, 1 and 2 for the RelativeLayout root, the label TextView and the QualityButton. setVariable compares 25 against an int called i. onFieldChange takes i, obj and i2. executeBindings keeps the dirty snapshot in j, the label text in str, the button text in str2, and the LiveData<String> in nVar. The existing comments explain the masks (7 for any change, 5 for the label, 4 for the full-rebind-only work), but the variables they refer to carry no meaning. So a reader has to keep a mental table to follow the method.

There is no bug here, only readability. The sibling bindings (the actionsheet cell, the jukebox share panel, the simple song item cell) are getting the same treatment, so I should pick names that match theirs. That means bindings for the constructor array, pending in hasPendingBindings, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. onChangeItem and onChangeItemLiveData take fieldId, and _internalCallbackOnClick takes sourceId. In executeBindings, j becomes dirtyFlags. For the rest I'll name each value by what it holds: itemText for qualityCell.text, itemQualityText for the LiveData, and itemQualityTextValue for its getValue() result.

I considered going further than renaming. I could collapse the if/else that assigns itemQualityText into a ternary, or hoist the repeated (dirtyFlags & 5) and (dirtyFlags & 7) tests into named longs the way the share panel uses anyDirty. I'll leave the structure alone. The existing comments are written against this exact control flow, and keeping the shape identical makes it easy to review that nothing but names moved. qualityCell and the field names (mDirtyFlags, mboundView0, mboundView1, qualityButton, mCallback1) stay as they are. Parameter renames on the @Override methods don't affect callers, because Java doesn't bind by parameter name.

The edge cases to watch are really the subtle behaviours the comments describe, which a careless rename could disturb. The label is written only when bit mask 5 is set, and it gets null when the item is null. updateRegistration(1, ...) runs on every pass that has any of mask 7 set, so a null item unregisters the observer and clears the button text. The click listener and bindSelected(true) happen only under mask 4. itemQualityTextValue must still start as null so that a pass with no LiveData writes null to the button. itemText must still be set to null in the outer else branch. I need to keep each renamed local on exactly the path where its old name was assigned.

Within this file, the comment in the constructor that mentions objArr slots should now say bindings slots, to match the new parameter name. The onFieldChange comment talks about slots and field id 0 generically, so it can stay. Nothing outside the class refers to these locals. The base class SettingQualityCellBinding and the generated BR ids are untouched.

A test doesn't need anything new, but existing coverage, if any, should still pass. If I write one, it should bind a QualityCell and check that the label shows text and the button shows the qualityText value. Then it should post a new LiveData value and check that only the button text updates. Finally it should set a null item and check that both texts clear while the click listener stays. Tapping with no item should do nothing, and tapping with an item should still pass 99.